In the order detail screen, some local variable names do not match what they hold, which makes the code misleading. The food list RecyclerView is held in a variable called userRecycleView. The builder that produces the masked order number is called mNewPhone, as if it were a phone number, and its loop counter is mI. Anyone reading or changing this code is likely to misread what it does. Please rename these locals so each name says what it is. This is a readability-only cleanup: the screen must look and behave exactly as it does now.

In initGoodsYouHuiRecycleView, the view found by R.id.foodRecycleView goes into a local named userRecycleView. That local gets a reversed, non-scrolling LinearLayoutManager and the OrderDetailFoodAdapter. In initUI, the order number is masked into a StringBuilder named mNewPhone. The code appends the first five characters, then one "*" for each index from 5 up to length minus 3, then the last three characters, and sets the result on orderDetailOrderNumber. The loop counter is mI. These names look copied from user-list or phone-masking code, and the "m" prefix usually marks a field, not a local. A reader could easily assume a phone number is being masked or that a user list is being set up.

The fix is purely naming. I will rename userRecycleView to foodRecycleView to match its layout id, mNewPhone to maskedOrderNo, and mI to i. I am deliberately not restructuring the masking into a helper or changing its logic. The existing comments describe its quirks: the unused StringBuffer throws when orderNo is null, inputs shorter than five characters throw from substring, and five-to-seven-character ids show overlapping start and end parts. Fixing any of that would change what users see, and that is out of scope for a rename. Keeping the change mechanical keeps the review trivial.

Every use of each local sits inside its own method. So the only things to update are the declaration, the setLayoutManager and setAdapter calls, the append calls, the loop header and body, and the final setText. I still need to check that no other local or field in those methods is already called foodRecycleView, maskedOrderNo or i, so the new names do not shadow or clash with anything. The project's other files should not be affected, because only local names change.

For testing, the masked output should stay identical. A twelve-character order number should show its first five characters, four asterisks, and its last three. The food list should still render in reverse order and should not scroll vertically. Item clicks should still reach the adapter's listener.